The room list adapter sets Glide disk cache strategies through single-letter fields (`DiskCacheStrategy.e` and `DiskCacheStrategy.a`). These are unclear and probably do not resolve against the library. The country icon and the header avatar should use Glide's named strategies, so the intended caching is readable and the adapter builds against Glide.

When binding a `Room`, the adapter loads two images. The country icon uses a rounded-corner transform with `DiskCacheStrategy.e`. The header avatar uses `RequestOptions` with `DiskCacheStrategy.a`, takes the view's current drawable as its placeholder through `.a(...)`, and calls `.b(false)`. Nobody can tell what `e` and `a` mean. Glide publishes its strategies as named constants, so these references are probably what breaks the build here. I am applying the same mapping as the sibling dialogs and adapters: `e` becomes `AUTOMATIC` for the location icon and `a` becomes `ALL` for the avatar. Keeping the mapping identical everywhere keeps caching behaviour the same across the app.

I am changing only the strategy constants in this file. The `.a(drawable)` and `.b(false)` calls on the avatar options are just as unclear. The other files keep those same calls next to drawable placeholders, so I am not guessing what they do here, but they still need a look. A test should check that the options built for the location icon report `AUTOMATIC` and the avatar options report `ALL`.